The mail tests carry their own setup that makes the activity manager report MainService among the running services before every test. That per-class faking is now redundant, or no longer matches what the code under test relies on. It should go, so the mail tests run on the shared test environment alone.

Right now MailTest has a @Before method, serviceRunning, that builds an ActivityManager.RunningServiceInfo for MainService and installs it through the Robolectric shadow of the ActivityManager. Its comment explains why: AppTest creates MainService, and Task asks the host whether that service is running. So each mail test starts with a running-services list that holds only MainService. I now want that fake gone from this class. Probably either Task no longer asks ActivityManager about running services, or the same registration now belongs in the shared setup. I still need to confirm which one, because if neither is true, mail flows that go through Task would see no running service and behave differently.

Dropping the method also leaves some imports unused: Before, ActivityManager, ComponentName and Context. Those imports should go too. RuntimeEnvironment stays because it is still used. The mail tests themselves should be left unchanged. They still need to pass, which shows that the Task paths they exercise no longer depend on this class-level fake.